The city details model does not capture whether a city allows scheduled shipments, even though the server sends this per-city setting in its city response. The app needs this value per city so it can decide whether to offer scheduling a shipment for later.

CityDetail is a Gson model. Each field maps to a JSON key through @SerializedName and has a plain getter and setter. Integer flags like is_payment_mode_card and is_price_per_special are kept as int rather than boolean. That is probably because the backend sends 0/1. The scheduled-shipment flag in the response has no matching field, so Gson silently drops it and the app cannot read it. I'll add an int field mapped to "is_scheduled_shipment_allowed", with a getter and setter in the same style as its neighbours.

I'm using int and not boolean to stay consistent with the other flags and to avoid a parse failure if the server sends a number. If the key is missing, the field defaults to 0. Callers should read that as "not allowed", which is a reasonable fallback. The screens that should honour this flag still need a look. A test should deserialize sample JSON with the key set to 1 and then with it absent, and check that the getter returns 1 and 0.